The chat presenter contract declares far more than callers use: adding messages, building raw item lists, disposables, member lookup, scroll and loading state, send and error hooks. Every implementer must carry these stubs. The contract should list only the session and chat-info accessors that are actually consumed.

ChatView is the contract that ChatMessagePresenter implements. Beside getSessionId and getChatInfo, it declares addMessage, buildItems (returning a raw List), getDisposables, getMember, isAtBottom, isLoading, onLoad, onMessageReceived, onMessageUpdated, onSend, scrollToBottom, setLoadListener and showError. Those names read like view-side duties that ended up on the presenter's interface. Now that LiveGiftView3 is being typed as PresenterHolder<ChatView>, the view side sees ChatView directly. Every extra method is surface the view could call by mistake, and every implementer is forced to write it. I would rather drop the declarations than keep them as default no-ops, because a default still leaves a misleading API in place.

Before deleting anything, I still need to search the project for each name used through a ChatView reference. Any caller I find has to move to a concrete type or go away. Any @Override on these methods in ChatMessagePresenter will stop compiling, so those methods need to be removed or de-annotated. Imports such as CompositeDisposable, V2TIMMessage and LoadType probably become unused. The main check is that the build passes: the presenter still satisfies the slimmer ChatView, and view code reaches it only through the remaining accessors.